Many Robolectric test classes need the seeded VIP signed in with the advisor's legalized state loaded. Some copy the sign-in, post and wait steps inline, and others reach into ProductLibraryTest for its static helper. That couples unrelated tests to one product test and lets the copies drift; one copy does not even assert the wait. All tests should use one shared step.

Today ProductLibraryTest holds a public static signInLegalized that calls signIn, posts a ValueHolder(16) on the EventBus default instance and asserts that AppUtils::isLegalized turns true within 5000 ms. The product, booking, comments, materials, fund and support tests all call it, some across package lines. TabShellJobsTest, WxArticleShopJobsTest and HostLiveJobsTest repeat the same three steps themselves, and HostLiveJobsTest ignores the wait's result. The helper belongs next to signIn in the AppTest base, which every one of these classes extends. The option the code already suggests, making everyone import ProductLibraryTest, keeps a test-to-test dependency and still leaves the inline copies.

So I'm moving the method into AppTest with fully qualified EventBus, ValueHolder, AppUtils and Assert references, so the base's imports stay as they are. I'm also deleting it from ProductLibraryTest along with its now-unused imports. Every caller switches to the inherited signInLegalized, and classes that imported ProductLibraryTest only for this lose that import. HostLiveJobsTest will now fail clearly if the legalized state never loads, where before it kept going. ContactJobsTest extends SharedLayerTest, so I still need to check that it inherits from AppTest. Success here is simply that these suites compile and pass unchanged.